In the sample-copy callback, the empty fallback for the keyframe correction map still comes from Kotlin's stdlib helper, MapsKt.emptyMap(). Other classes are moving off kotlin.collections helpers onto the app's own collection utilities. This callback should follow the same convention and keep its behaviour.

Right now, when videoTrackIndex is negative, Callback sets keyframeCorrectionMap to MapsKt.emptyMap(). Otherwise it asks VaultUtils.keyframeStepForTrack for the map. This is the only place in the class that uses kotlin.collections.MapsKt. In related classes, MapsKt.mapCapacity, SetsKt.setOf and CollectionsKt.emptyList are being swapped for app-side equivalents. So this callback should drop its MapsKt dependency the same way. I'll use the app's shared empty-map singleton, EmptyMap.INSTANCE, and not allocate a fresh HashMap, because a shared immutable instance matches how emptyMap is used here. Kotlin's Unit import is a separate matter and stays as it is.

The map is typed as a raw Map, so the replacement only has to be a Map. The part to check is whether the loop that follows ever writes to keyframeCorrectionMap. If it does, an immutable empty singleton would fail at runtime in the no-video-track case, so that code still needs a look. A test should run a source that has no video track, where videoTrackIndex is below zero. It should confirm that samples copy without errors and that lookups in the map behave as if it were empty.